Text helpers across the app are called through cryptic, unclear names like i_2.o1, i_2.h1 and ResultUtils.isWhitespace. That makes the code hard to read and maintain. Callers should use the standard Kotlin text library directly, with the same behavior, so intent is obvious at each call site.

SequenceIndicesFunction checks the IntRange argument for null, reporting it under the name "it", and hands the range and the captured sequence to i_2.o1. The class comment says as much without saying what o1 does. From its use it is probably substring-by-range, which kotlin.text.StringsKt.substring(CharSequence, IntRange) already provides. I'd rather call the library function than rename or wrap i_2, because a wrapper keeps an extra indirection with no behavior of its own.

The same cleanup runs elsewhere. Contains checks become StringsKt.contains with ignoreCase false. i_2.h1 and k1 become StringsKt.indexOf, where argument order must be rearranged carefully, since h1 takes the start index first. i_2.m1 becomes regionMatchesImpl, and ResultUtils.isWhitespace becomes CharsKt.isWhitespace. The k7.i_2 import goes away here. Whether i_2 can be deleted outright still needs a look at remaining callers. A test should check that substring output matches for inclusive ranges, including an empty sequence, and that a null range still fails under "it".